When a login request fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), the app crashes while handling it. Login errors should always be handled: if the body cannot be read, the user should still see the generic error dialog and the failure should still be logged.

In the error branch of login, LoginPresenter reads the HTTP error body and hands it straight to Gson().fromJson to build an AuthorizationErrorBody. If the text is not JSON in the expected shape, fromJson throws inside the subscribe error callback and nothing catches it. Worse, any non-null body leads to return@subscribe, so the generic dialog and crash log further down are skipped for every HTTP error that has a body.

I'll wrap the parse in a try/catch that yields null, and leave the errorBody let block with return@let when parsing fails. Control then falls past return@subscribe into the generic path, so a bad body is treated like a missing one. That reuses the existing fallback instead of adding a second dialog inside the catch. One edge case still needs a look: fromJson can return null for some inputs, such as an empty body, and the elvis operator sends that to the fallback too. I'll update the comment to say the fallback covers bodies that don't parse. Tests should check that a non-JSON body shows the generic dialog and writes the generic log, and that a valid body still follows the wrong-credentials handling.